New chart tests (index parsing, chart map jobs) run in the same JVM as other tests. Static state in ChartManager can leak from one test into the next, so results depend on test order. Each test should start from ChartManager's default static values.

AppTestBase keeps a table of class name, static field name and default value. It puts each entry back between tests, which is how singletons such as ChartDownloadManager and ChartPackRegistry get cleared. ChartManager is not in that table. Its static fields priority, priorityScale and debugLogging therefore keep whatever an earlier test left in them. The new ChartMapTest and ChartIndexTest load charts through ChartManager, so a changed priority or scale, or logging left switched on, could change which chart draws or how it is ranked, and the tests would fail only in some orders.

Adding three entries to the existing table fits the approach the other classes already use, and it is better than a reset method in production code. The defaults must match ChartManager's own initialisers (0, 1f, false), and I still need to check those in ChartManager. The types must also match the fields, for example a float literal for priorityScale, or the reflective set will probably fail. A test that changes these fields and is then followed by one that reads them would pin this down.